When photos are picked for a bar post (request code 29), they never reach the post, and neither does the search text. The picker returns its results under its own key names, not the ones this screen reads. Picked photos and the search text should appear in the post.

Right now the request-code-29 branch in DetailsBarPostActivity reads the photo paths and the message text from the result extras. It uses the keys R.string.imagePath and R.string.message_content. The picker puts its results under other names: the photos under photo_image_result_key or extra_url, and the search text under photo_result_find_key. So those lookups probably come back null. addPhotosFromPaths then gets nothing useful, yet photosView is still made visible.

I will fill in the expected keys from the picker's names before the existing lookup runs, so addPhotosFromPaths and its call stay the same. SendBarActivity has the same problem, and there I use a first-match lookup over a list of keys. Here an alias helper copies the first non-empty candidate into the expected key. It should leave an existing value in place. I still need to check whether getExtras() can be null when data is present. A test should return each key variant and check that photos and text come through, including when the old keys are used.